In `LambdaDispatch`, the default branch refreshes the fling decay after a density change. It is written against opaque, unclear names (`v0_2`, `l0_2.f`, `E1.b_2`, `f0.w_2`, `Q4.d_2`), so nobody can tell that it reads the current density and rebuilds the decay animation. The branch should keep the same behaviour but say it in terms of the Compose scroll types it actually works with, so it can be maintained.

Today the fallthrough `else` branch casts `target` to `v0_2`. It reads a composition-local through `j1.f_2.i(manager, l0_2.f)`, casts the result to `E1.b_2`, wraps it with `Q4.d_2` and `f0.w_2`, and stores it into `manager.B0.a`. Reading it in context, this is probably the scrollable node's density-change hook. It looks up the current density and resets the default fling behaviour's decay spec from it. I want the same semantics expressed with the real types: `ScrollableNode`, `currentValueOf(LocalDensity)` cast to `Density`, and `splineBasedDecay(density)` assigned to `defaultFlingBehavior.flingDecay`. Keeping the explicit cast and the `let`/`Unit` shape leaves the dispatch contract unchanged.

The imports need updating to match. `i0.v0_2` and `k1.l0_2` go, and the new Compose imports come in. Other branches still use `j1`, `f0` and others, so I leave those imports alone. What I still need to check is that `defaultFlingBehavior.flingDecay` is actually writable from this class. A test should pin down that changing `LocalDensity` and then invoking this dispatch kind leaves a decay spec built from the new density.